The first-start test is named as though it checks that a fresh launch shows the splash screen and then the language list, but it only checks the language list. A broken or missing splash would still pass. I want the test to prove the splash image is on screen before any content appears, and then that the language page follows. The launcher tests should also read more cleanly, without fully qualified class names inline and without bare numbers that a helper silently remaps to pick the audio guide's control buttons.

Right now firstStartShowsSplashThenLanguages builds MajkApp and asserts that app.getContent() is null. It then hands off to start(), and after that it only looks at LanguagePage and the language names. Nothing looks at what is actually on screen during the splash phase. While there is no content, I can take the first child of android.R.id.content and check its background: shadowOf(background).getCreatedFromResId() should equal R.drawable.splashmajk. That check only holds if the splash sets its background from the resource id. If the drawable is built some other way, the id will not be recorded, and I still need to confirm how the splash view does it. The check has to run before anything replaces the splash, so it belongs straight after the getContent() null assertion.

After the splash check, I no longer want to go through start(). Its internals may hide the transition, and I am not sure what else it does. Instead I'll use waitFor with a condition that app.getContent() is non-null. I expect waitFor lives in GuideTestCase, but that needs a look. The existing assertions about LanguagePage, English and Deutsch then pin down the second half of the test.

While I'm in this file, I'll import Robolectric, MajkApp, RoboMenu, View and ViewGroup instead of spelling them out inline. In GuideJobsTest, control(int) currently remaps index 4 to 2, and callers pass 4 to mean rewind. I'll give the buttons named constants in adding order (QR 0, EXHIBITION 1, REWIND 2, PAUSE 3) and drop the remapping, so control(index) indexes the ImageButtons directly. The rewind caller has to move to REWIND at the same time, or the rewind click would hit the wrong button.